The high-incidence task list keeps its elapsed-time display current by redrawing the visible rows once per second. Every time a new task list arrives, through refresh or load-more, another redraw loop starts, and the old ones keep running until the fragment's lifecycle scope is cancelled. These loops pile up and waste work. Only one loop should run at a time. The list update should also match how the shared adapter helper is now called elsewhere.

In the observer, each emission of the task list calls handleAdapter and then launches a new coroutine on lifecycleScope with Dispatchers.IO. That coroutine loops while active and refreshes the visible rows each second. Nothing keeps a reference to it, so a second page or a pull-to-refresh adds another loop beside the first. Each one redraws the same rows every second until the lifecycle scope dies. I will hold the launched Job in a timeJob field, cancel the previous one, then start the new one. This is the same pattern used for pingJob in the WebSocket service. I am not moving to a different scope here. The loop still stops when the fragment's lifecycle scope is cancelled, and I'll update the comment to say so. Cancelling a null job on the first emission is harmless. The loop already checks isActive, so cancellation is picked up on the next pass.

The handleAdapter call also has to change. Other callers now pass data = it.toMutableList() with named adapter. The old positional 0 argument goes away, so this call must use the same form. A test should emit two lists in a row and check that only one timer job is active afterwards. It should also check that the earlier job is cancelled.